The image grid in the single-tab screen recalculates the fixed cell height from dp to pixels every time a cell is bound, including each time a recycled cell scrolls back into view. That work is repeated for nothing. It should be done once per grid, with cells looking exactly the same.

Right now showImages builds an ArrayAdapter whose getView converts 180 dp to pixels with QMUIDisplayHelper.dp2px on every call. It then uses that height for the cell's AbsListView.LayoutParams and for Glide's override of height * 2 / 3 by height. The value never depends on position or on the recycled view. It depends only on the context's display density, so computing it per bind is pure waste on the scroll path.

I'll compute it once in showImages from grid.getContext(), before creating the adapter, and let getView capture it. The adapter is built with grid.getContext(), so its getContext() returns the same context and the pixel value is identical. The explanatory comment about loading at the 2:3 cell's size moves with the computation. A density change while the adapter is alive would leave a stale value, but such a change probably recreates the views and the adapter anyway. Nothing else needs to change. A check should confirm that cell heights and the Glide target size stay the same as before.